Status callbacks registered through the identity verification controller, for both identity verification and face authentication, can stop firing partway through a flow. The notification manager holds them only softly, so once the wrappers are collected, apps never hear later statuses. Registered callbacks must keep receiving their flow's statuses for as long as the controller lives.

Today registerForStatus and registerForFaceAuthStatus each build a wrapper, a TSVerificationCallback or a TSFaceAuthenticationCallback, cast it to IdvCallback and pass it straight to TSNotificationManager.registerForStatus. Nothing else keeps that wrapper. Because the manager reaches its callbacks only through soft references, the garbage collector is free to clear a wrapper whenever memory gets tight. The caller's own ITSIdentityVerificationStatus object may still be alive, but the wrapper holding it is gone, so status notifications quietly stop arriving.

I'll keep a strong reference in the controller: a list of IdvCallback, with each wrapper appended through also at registration. Changing the manager to use strong references is another option, but that changes lifetime semantics for every caller of the manager. Tying the wrapper's lifetime to the controller is the narrower change. Calling register repeatedly still adds another wrapper, as the existing comment notes, so the list grows with each call. A test should register a callback, force heavy memory pressure or GC, then emit a status and check that it is still delivered.